The parser factory picks a parser from a bare integer, 3 through 15, and callers in the profile manager pass those same bare numbers. Neither side shows which number means which file format, so a wrong number quietly returns the wrong parser. I want each parser type to have a readable name that callers use, with the numbers themselves unchanged. Existing callers and any stored or passed-around codes should keep working exactly as they do now.

Right now getParser starts with an XlsFileReader and then runs an if/else chain on parserType. Each value from 3 to 15 maps to one parser class: XlsFileReader, TxtFileReader, MZXMLFileParser, MZDataFileParser, T2DFileParser, WiffTxtFileParser, LCSFileParser, ThermoRawAllScansInfoParser, WiffFileHeaderInfoParser, AgilentCEFFileParser, MZMLParser, WatersRawFileHeaderParser and LcdTxtFileParser. Any other value falls through to the XlsFileReader default. The comment says callers must pass these same numbers, and the profile manager does, with literals like 5, 9, 12, 13, 14 and 15. Nothing ties a caller's literal to the branch it means, and the bug is easy to miss: in one place the code asks for parser 12 just after passing 9 to getAlreadyLoadedScanNoList.

I'll give each code a public named constant that ParserFactory callers can reach, and use those names both in the chain and at each getParser call. The values have to stay exactly 3 to 15, because the comment's contract and other code probably still rely on the raw integers. Switching to an enum would be cleaner but would break that contract, so I'm leaving it. The fallback to XlsFileReader stays as it is. The file-format checks in the profile manager, such as aFileFormat == 8, are a separate code space and stay numeric for now. Where the constants are declared still needs a look, so the class and the interface agree. A test should check that each constant returns its expected parser class, that each constant holds its old number, and that an unknown code still yields XlsFileReader.